The page-tracking lifecycle component logs its page start, restart and end events through a logger whose name is unreadable, so anyone reading the code or searching for debug output cannot tell what it is. It should use the project's clearly named debug logger. This is part of a wider cleanup that gives cryptic imports readable names. Logging behaviour and the messages themselves stay unchanged.

LifeAnalysisComponent tracks the current page with an AtomicReference for the last page name and an AtomicBoolean that marks whether that page has ended. On start, it ends the previous page if that page is still open and then starts the new one. If the same page is requested again after it ended, it restarts it. On stop, it ends the page only if this page is current and has not ended yet. Each of these branches writes a "GPR:" debug line through a_2.b, imported from app.log. Neither name says what it does. I mean to switch the import to app.log.Logger and call Logger.debug in each place.

This is a rename only. The MobclickAgent calls, the pageEnded and lastPageName updates, the branch conditions and the message text all stay exactly as they are. The same naming cleanup is probably happening elsewhere, for example with the aliased SerializedName import in the home data classes. Before I switch, I still need to confirm that Logger in app.log exposes debug with a single String parameter and that it logs the same way a_2.b did. No new test logic is needed. The code compiling, plus the existing page start and end ordering still holding, covers it.